The segment classes in app.coroutines.segment are written against a project-local context type and a list node whose names are unclear. So they don't line up with the kotlinx.coroutines types they are meant to implement. They should use the standard coroutine context and library types, so that segments, slot tables and the delayed dispatcher interoperate with the library directly.

Right now CountedSegment extends LinkedNode and implements an interface with the opaque name l1Lll_2. Its abstract cleanSlot takes an app.context.ExecutionContext. Every subclass, and every caller that passes a coroutine's context into cleanSlot, has to work with that local context type instead of kotlin.coroutines.CoroutineContext. I am moving the whole package over together, because SlotTable and DelayedDispatcher also take CoroutineContext now. A segment that hands its context to them would not type-check if CountedSegment still used the old type. The base class becomes kotlinx.coroutines.internal.ConcurrentLinkedListNode and the marker interface becomes NotCompleted. The pointer updater, id, the cleaned-and-pointers packing and maxSlots stay as they are.

Every subclass that overrides cleanSlot needs its signature updated. Anything still reaching into LinkedNode members probably needs a check against what ConcurrentLinkedListNode exposes. A test should create a concrete segment, clean slots using a real CoroutineContext, and confirm that removal still happens once the cleaned count reaches maxSlots.